The home screen's listener still uses the old activity load hooks and reads playlist, play state and cache mode from the activity's in-process player. Playback now lives in a bound music service that every screen shares. When the activity connects to that service, the home screen should take its queue, playing state and cache mode from it and refresh its header.

Today MainActivityLoadListener implements BaseActivity.LoadListener. In onLoaded it reads activity.player to set EnjoyApplication.hasPlaylist, playState and cacheMode, then calls refreshHeader on the HomeTabFragment when MainActivity.getCurrentFragment returns one. onReleased does nothing. Playback now sits behind the MusicService, which screens bind and drive through the MusicService2 interface, and activities expose it as musicService. BaseSongListFragment already reads activity.musicService, so this listener is probably the remaining caller of the old player field. I'll make it implement BaseActivity.ServiceCallback. onServiceConnected sets isPlayerActive from a non-empty getQueue(), isPlaying from isPlaying(), and cacheMode through MusicPlayer.CacheMode.fromValue(getCacheMode()). onServiceDisconnected stays empty.

The existing try/catch stays. Service calls can throw RemoteException, and fromValue returns null for an unknown value, so a failure should be printed rather than thrown out of the callback. The fragment method to call is now RefreshHeader, so I still need to check that HomeTabFragment declares it under that casing. I also need to confirm that BaseActivity declares ServiceCallback and calls it after binding, and that EnjoyApplication declares isPlayerActive and isPlaying. A test should bind a service with a non-empty queue that is playing and check those flags, the cache mode and the header refresh. With no current fragment, the refresh should simply be skipped.